A keyword search containing an ampersand does not find the provider it should. "medical & dental", for example, does not return "Hawalli Medical & Dental Centre", probably because the text reaches the server cut off at the "&". The search should send typed keywords whole. Separately, the Clear action on the search screen should empty every field, including the policy number, not only the name.

Searching for a name that contains "&" gives the wrong results. The most likely cause is that the keywords are put into the request without encoding, so the server sees the "&" as a parameter separator and drops the rest. The login password "rx&care+2026" has the same problem, with "+" turning into a space. I would rather encode each value where the request is built than strip symbols from user input, because provider names really do contain "&". Stripping would lose the whole-name match I want to prove. The test server probably needs a sixth provider with an ampersand in its name. That is why the count in ResultScreenTest moves from 5 to 6 results.

For the search screen, I add a test that searches "medical & dental" and asserts exactly one row, named "Hawalli Medical & Dental Centre". A partial keyword like "medical" could match more than one provider, so the count of one shows the full phrase arrived. I also extend the language-toggle test so that goClearAll leaves the policy field empty as well as pname. Since clearing now covers more than keywords, I rename that test to say "fields". How goClearAll handles the policy field still needs a look.